Several places call RxJava Singles through methods named just `b`, with different meanings depending on the arguments: waiting for a result, applying a timeout, mapping a value. The intent is unreadable and hard to check. These calls should use the standard, self-describing RxJava operators, with unchanged behaviour.

In `ActionRunner`, two places call `b()` on a Single and then go on synchronously. One is the `PermissionRequester` built from `permissions` when there is something to request. The other is `PermissionRequester.forDefaultPermissions(service)` in the `AdbWifiConnectException` branch. After the first call the code builds `missingPermissionLabels` and points the user to notifications. After the second it returns `MessageError(throwable)`. So `b()` here is meant to block until the request Single emits. The unclear name is the problem: the same `b` elsewhere, in `MainDialogHelper`, takes a duration or a function and means timeout or map. I will use `blockingGet()`.

I am not switching to an asynchronous subscribe, even though Rx would allow it. The surrounding functions return their result directly, so blocking keeps today's order of effects. `blockingGet()` rethrows if the Single errors. That is probably what happens today too, but I still need to check what `b()` did on error. The `MainDialogHelper` calls change the same way, to `timeout(...).blockingGet()` and `map(...)`. Any other `b` usages probably need the same review. A test should pin down two things. When permissions are missing, the request completes before the message is produced and the action does not run. An ADB wifi connect failure still triggers the default permission request and yields a `MessageError`.